In ECCOClient's setConnection, a local variable is named paging_context. That snake_case name clashes with the camelCase names used everywhere else in the class. It should follow the project's naming style so the code reads consistently and nobody wonders whether the underscore means something. Behaviour must not change.

In setConnection, an ECCOContext is built from connectionID before the current connection is closed. Its serverPort is then passed to the Connection constructor that opens the paging connection. The local holding that context is named paging_context, the only snake_case name in this area. The rest of the class uses names like theServerConnection and propertiesECCO. I'm renaming it to pagingContext. It has exactly two uses: the declaration and the serverPort read in the Connection call. Both change together and nothing else refers to it.

The same cleanup is happening in Connection, where the constructor's second parameter becomes serverPort and send's int parameter becomes timeout. That suits the argument I pass here. Connection's own doc comment says that argument is ignored, so the rename changes nothing at runtime. A test only needs to confirm that setConnection still builds, closes and reopens the connection as it did before.